The binding-based "My" page base fragment no longer lines up with the consolidated "My" page contract or with the user operate service's current calls. The sibling MVP base and the AI chat skin already follow them. The fragment should implement the shared view contract that those pages use. The recharge prompt and the dialog's confirm button should still ask the user to log in. The contact entry should open the help page, so every skin built on this base behaves the same.

Today BaseMineBindingFragment extends BaseMvpFragment with MineContract.MineView and implements that same view type. The MVP sibling has moved to the single MineContract.View, which declares onUserInfoLoaded, onSubscribeInfoLoaded, onSubscribeStatusLoaded, onRechargeRequested and showVersionUpdate. The new AI skin base, BaseMineFragment, extends this binding fragment and also implements MineContract.ViewProvider, so I switch both the generic argument and the implemented interface to MineContract.View. The fragment already overrides onRechargeRequested and showVersionUpdate, so those names match. Whether the import of MineContract in this file needs to move to the contract package still needs a look. I also want to confirm that the other callbacks it overrides carry the new names.

The user operate service's checkLogin now takes a second argument. The code offers no callback to pass, so I pass null at both call sites: onRechargeRequested, and the confirm branch of the message dialog. The cancel branch still only closes the dialog. What null means to the service, probably no follow-up action, still needs checking. For contact, I use startToHelpPage(requireActivity()), matching the MVP base, instead of startToContactService with UserInfoManager.userId. The user id is then no longer passed from here. A test should check three things. Confirming the dialog calls checkLogin exactly once and cancelling calls nothing. The contact click opens the help page. A skin subclass such as BaseMineFragment compiles and receives the contract callbacks.